The account tests and the personal-center tests each keep their own copies of the helpers for typing into a field, reading a view's text and reading the latest toast. The copies already differ in how they return a missing toast. I want one shared version so the two suites behave the same.

Right now AccountTestCase and CenterTestCase each define static type, text and toast helpers, with identical bodies apart from toast. The account version returns ShadowToast.getTextOfLatestToast() directly, so it can be null. The center version wraps it in String.valueOf, so it returns the string "null" instead. Both classes extend AppTestCase, so the cleanest fix is to define these once there as protected static methods and delete both copies. A separate utility class would only add another import. I'm choosing the String.valueOf form. That means account tests that compared toast() against null now get "null". I still need to check whether any of them do that. If they only compare against expected messages, nothing changes.

The EditText and TextView imports and the ShadowToast import in the subclasses may no longer be needed. Each one is still needed if other code in that class uses it. CenterTestCase keeps TextView and AccountTestCase keeps ShadowToast for its tap helper. AppTestCase gains EditText and ShadowToast. No new test is needed. The existing account and center tests passing unchanged is the check that the shared helpers behave the same.